The text-field binder names its data-binding types with unclear short names (j_2, and a nested a_2) instead of the usual Observable and its property-change callback. That makes the binder hard to read and out of step with the other input fields. Only the names should change; behaviour must stay exactly the same.

Today TextViewBinder imports androidx.databinding.j_2, extends j_2.a_2, and overrides d(propertyId, sender: j_2?). On every notification it reads field.text.b and passes it to editText.setText. The logic is fine. The problem is that the types are unreadable. The other input fields, such as VatInputField and BindingCallback, are moving to Observable, ObservableField and Observable.OnPropertyChangedCallback at the same time, so this binder should match them. I switch only the import, the supertype and the sender parameter type. The sender stays nullable.

I leave the override name d and the accessor b untouched. They have to match what the base callback and the observable field actually declare, and renaming them here alone would probably break the override or the call. The comment about setText re-running watchers, and watchers detaching the binder while they write, still applies unchanged. A test should pin down three things: the class compiles as a subclass of Observable.OnPropertyChangedCallback, a change to field.text ends up in the EditText, and a watcher that writes while the binder is detached does not set off a feedback loop.